The request parameter maps built by RequestHelper are typed inconsistently across the buyer app. Some call sites hold them as Map<String, String>, others as raw Map. The supplier-follow view model, product detail, favorites and test screens all use these maps, so values that are not strings cannot be carried cleanly, and raw types hide mistakes from the compiler. The helper's form-parameter maps should have one consistent value type, Map<String, Object>, and every caller should match it. The app should compile without raw-type or mismatched-generic problems, and follow, unfollow and favorites requests should behave as they do today.

In CommonFollowingSupplierViewModel there are four methods: postAddFollowingSupplier in two overloads and postUnFollowingSupplier in two overloads. Each one builds its request map with RequestHelper.postAddUserItem or postDelUserItem. It passes the URL cookie, EnumUtil.UserItemEnum.SUPPLIER_TO_SUPPLIER_ALERT, an empty string for the product slot and the supplierTagId. The result is held in a Map<String, String> local and handed to BuyCoreApi.getInstance().postAddUserItem or postDelUserItem.

The helper's return type is being widened to Map<String, Object> so that parameter maps can hold non-string values without each caller converting them. Once that happens, these locals no longer compile. Java generics are invariant, so a Map<String, Object> cannot be assigned to a Map<String, String>. The fix is to declare each local as Map<String, Object>.

I could keep the locals as String maps by adding casts or copying the entries. That would undo the point of widening the helper and add noise. Another option is to fall back to raw Map, the way TestViewModel does today, but that only hides the mismatch. Matching the helper's declared type is the least invasive choice.

The BuyCoreApi methods take whatever map type the helper produces. They probably need their parameter types widened the same way, and I still need to check that postAddUserItem and postDelUserItem there accept Map<String, Object>.

The same adjustment is needed at the other callers:
- ProductDetailViewModel's add and delete methods.
- FavoriteProductsViewModel's postGetUserItem and postDelUserItem calls.
- TestViewModel's raw-Map calls, which become Map<String, Object>.
- SendInquiryViewModel's inquiry builders, which return multipart bodies, so there the precise type is Map<String, RequestBody>, not Object.

The runtime behaviour of the follow methods must stay the same. That covers LiveData ordering, toasts and the index publication, all of which sit in the subscribe callbacks and are untouched.

One edge case is the empty-string third argument for supplier follows. It is still a String inside an Object map, so serialization should send it as before. I should confirm that the API layer's form encoding calls toString or an equivalent on values rather than assuming String. If it treats the values differently, an Object map could change what reaches the server.

A test should assert that the map built for a supplier follow contains the same keys and string values as before, including the empty product id and the supplierTagId. It should also check that the follow and unfollow flows still set mFollowedLoadingState to SUCCESS and publish the expected true or false on mAddSupplierFollowingLiveData. Beyond that, a clean compile with no raw-type or unchecked warnings at these call sites is the main check.